Two tests open the launcher the same way: `offlineChapterPractice` in the collection jobs tests and `chapterFilterOpensPracticeAndExam` in the practice jobs tests. Each starts `MainActivity` and then waits until the purchase check has opened the chapter filter's options. The same wait is copied into both. It should live in one place, so that a change to how a paid launcher is reached only has to be made once.

Right now `offlineChapterPractice` starts `MainActivity` with `start(...)` and then polls `BookFragment.canCheck` through an inline `Callable`. `chapterFilterOpensPracticeAndExam` in `PracticeJobsTest` does exactly the same thing. That repetition is also the only reason this test class imports `BookFragment`. I'll move the start-and-wait into a package-visible static helper on `PracticeJobsTest`, since that class already holds shared builders like `chapter(String)`. Both tests will call that helper. I'm choosing a plain static over a method on `AppTest` because only these practice-related tests need it. This class can then drop its `BookFragment` import. I'll still check whether `Callable` is used elsewhere in the file before removing that import too.

The `ZhangJieBean` rework and the other files changing with it are separate work. Behaviour must stay identical. The helper must still block until `canCheck` is true and return the same activity, so that the later `performClick` calls on `main_zhangjie` and `main_down` still work. The existing assertions in both tests are enough to confirm this.